The NFC card test screen fails on cards that return fewer than 8 historical bytes. It tries to take the last 16 hex characters of the historical bytes and throws when the string is shorter, so the test aborts before any APDU exchange. When a card does get through, the APDU log is hard to read. Several outgoing commands are written directly after the previous response on the same line instead of on their own. The screen should handle short historical bytes by keeping whatever is there, and every command/response pair in the log should start on a new line.

Right now the handler reads `tag.getHistoricalBytes()` and converts them to hex with `StringUtils.byteArrayToHexString`. It then calls `ids.substring(ids.length() - 16, ids.length())`. The comment already admits this throws when there are fewer than 8 bytes, because the start index goes negative. Short historical bytes are probably common on some card types, so the whole test fails early. The smallest fix is to clamp the start index with `Math.max(0, ids.length() - 16)`. Long strings still keep their last 16 characters, and short ones keep everything. I'm not adding a length check that skips the step or reports an error, because the later code only needs whatever identifier is available. Clamping keeps the behaviour identical for the case that already works. An empty historical-bytes array gives an empty string and no exception. I haven't confirmed whether `getHistoricalBytes()` can return null here or how `byteArrayToHexString` handles null, so that still needs a look.

The log problem is formatting only. Each response is appended as "\n<< …", but the commands for `jt_zitype`, the second `nfcRead`, `nfcEdcode` and `jt_yxq` are appended as ">> …" with no leading newline. As a result each command sits on the same line as the previous reply. Each reply already uses "\n<< ", so I'll give these four commands the same leading newline with "\n>> ". I'm not changing the order of commands, the "9000" checks or the nesting, so only the displayed text changes. The comment saying the missing newline is intentional goes away, replaced by one stating that each command gets its own line.

A test should cover three cases of historical bytes: more than 8 bytes (last 16 hex chars kept), exactly 8 bytes, and fewer than 8 including zero (whole string, no exception). It should also check that the built log string has no "<<" reply followed by ">>" on the same line.